The method on AuthController that callers use to get a captcha is named as if it only pings the server. That misleads anyone reading the auth view model or the tests. It should carry a name that says it fetches a captcha. The locals in register that hold the device fingerprint and the agreement version should also get clear names.

AuthController.pingServer calls api.fetchCaptcha. It wraps the CaptchaResp in a Result, and every failure becomes an IllegalStateException. So its real job is getting a captcha, and the server check is only a side effect. AuthViewModel.refreshCaptcha uses it for that. So does the registration code in AccountsAndLicenceTest, DataScreenTest, AppShellTest and AuthAndUsageScreenTest. I am renaming it to fetchCaptcha, matching the ApiClient call it wraps, instead of keeping pingServer as an alias. Two names for one call would only keep the confusion going. Behaviour and return type stay the same.

Every call site has to move with it: the view model, its KDoc reference, and each test's registration code. The AuthViewModel doc can keep its note that opening the page also checks the server. In register, sensorSig and fp are misleading. One holds prefs.getDeviceFp() and the other holds the agreement version, which may be null. I am renaming them to deviceFp and agreementVersion, and fixing the comment. No new test is needed. The existing tests that register through the captcha and the Rejected CAPTCHA_INVALID case already cover the renamed path.